The navigation argument classes wrap each Class.cast call in a redundant explicit cast to Parcelable or Serializable when writing to the Bundle. This clutters the code and draws redundant-cast warnings. The calls should read cleanly, with identical bundle contents and branch behaviour.

In SelectOptionSettingFragmentArgs, the visibleContentFromOtherType argument is written with putParcelable when Reservation.VisibleContentFromOtherType is Parcelable or the value is null. Otherwise it is written with putSerializable when the type is Serializable, and any other type throws UnsupportedOperationException. Each call wraps Parcelable.class.cast(...) or Serializable.class.cast(...) in a further (Parcelable) or (Serializable) cast. Class.cast already returns the type parameter, so that outer cast does nothing. I am dropping only that prefix and keeping Class.cast itself, because the declared type of the value is not Parcelable or Serializable at compile time and a call is still needed. Null still takes the Parcelable branch and is stored as an explicit null.

The same pattern turns up in many other directions and args classes, so I am cleaning all of them together. Probably no new tests are needed. Existing round-trip tests should still show that the Parcelable, Serializable and null cases write the same entries as before.